The meet-planet screen no longer compiles, because the current-time helper it calls now returns a numeric timestamp instead of a string. Both request builders on this screen need to accept the new type so the screen builds and keeps sending the current time with its requests.

In MeetPlanetFragment, two request builders follow the same pattern. Each one makes a JsonStore, puts in the user token, reads GlobalUtil.getCurrentTime() into a local String, and puts that value in as "currentTime". One builder also adds optional filters, and the other posts to the userStar endpoint. The helper now returns long, so assigning it to a String no longer compiles. The smallest fix is to declare both locals as long and keep passing them to putPojo. That method probably takes any object, so the value gets boxed. I could convert the result back to a String with String.valueOf, but that works against the helper's new type. It would also hide whether the backend expects a number.

One thing changes at runtime: "currentTime" goes into the JSON as a number instead of a quoted string. That is probably what the server wants now, but I still need to check it. Other callers of getCurrentTime across the project need the same change. A test should assert that the built JSON holds a numeric currentTime next to the token, and that the filter keys are still left out when nothing is selected.